The user search list can break when someone scrolls while a new search or a pull-to-refresh is still loading: the list empties, but the view still thinks the old rows are there. Scrolling during that wait should be harmless, and the fresh results should still appear.

Today both search and onRefresh reset page to 1 and clear userBeans, then call getSearchUser. The adapter only hears about the change when the request succeeds. Between the clear and the response, the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window asks the adapter to bind positions that no longer exist, which probably throws or corrupts the layout. I could instead delay the clear until the response lands. But the rest of the fragment assumes the list is empty once page 1 starts, so the simpler fix is to call notifyDataSetChanged right after each clear.

One side effect is that a failed request now leaves an empty list on screen rather than stale rows backed by nothing, which seems more honest. I'll update the javadoc on search so it no longer says the adapter is only told on success. A test should give the list a real size so some rows are laid out, trigger a refresh, scroll well past the visible area before the answer arrives, and still end up with the expected 10 rows.